The province/city/town picker loader in PickerUtil uses placeholder local names such as JsonData, options2Items_01, options3Items_01 and options3Items_02. Nothing in the names says what the lists hold or how they nest, so the three-level loop is hard to follow and easy to break. The names should be made descriptive without changing what the picker shows or selects.

Today the method clears the three option lists and reads "province.json" into JsonData. It parses that with Gson into an AreaAllBean and walks province, then city, then town. For each province it builds a list of city names (options2Items_01) and a list of town-name lists (options3Items_01), one inner list (options3Items_02) per city. It then appends the province name and both lists to options1Items, options2Items and options3Items. The logic is correct, but the suffixes _01 and _02 only mirror the field names, and the capitalised JsonData reads like a type. I'll rename the locals to json, cityNames, townNamesByCity and townNames. This is a rename only: the add calls, the loop order and the order lists are built in (which the comment relies on so one set of positions indexes both names and ids) all stay the same.

I'm keeping the outer field names options1Items, options2Items and options3Items. They are probably read elsewhere in PickerUtil, and the later per-province block works over them, so renaming them would spread the change. Because every name involved is a local, no callers need updating. A test should confirm that after loading, options1Items, options2Items and options3Items have the same sizes and entries, in the same order, as before the rename.